The Room database setup in UserSettingsDatabase_Impl writes the schema identity hash into room_master_table by splicing the id and hash directly into the SQL text. That write should use bound arguments instead, so the statement stays a fixed string and the values travel separately. The stored row must not change.

In createAllTables, after creating the `bookmark` table and room_master_table, the code runs an INSERT OR REPLACE whose id 42 and hash 'c48ace474a30adef51f7d8a30e67376d' are inlined as SQL literals. Both are constants today, so the result is correct. Still, this is the one place in the setup that builds values into SQL text, and inlining is how quoting mistakes slip in once someone makes the hash vary. I'll switch to the execSQL overload that takes a bind-argument array: placeholders in the statement, with 42 and the hash string passed as an Object array.

I'm leaving the CREATE TABLE statements alone, since they carry no values to bind. The row written must stay the same: id 42 and the same hash. If it changes, Room's identity check on open would probably disagree and trigger a migration or a crash. A test should open a fresh database and read room_master_table to confirm that exactly that id and hash are stored.